The RxJava chains that load collection and product details call the scheduler operators through unclear single-letter names (`k` and `g`). Readers cannot tell that the work runs on the IO scheduler and the results arrive on the main thread. The same chains elsewhere in the app need the same fix. The operator names should say what they do, and behaviour must not change.

In `CollectionLoadConsumer`, two Observable chains use `.k(Schedulers.io()).g(AndroidSchedulers.mainThread())`. The first is the collection details from `ProductsToColorCollectionRepository`. The second is the product detail from `ProductRepository`, after the `.c(new ProductDetailMapper(...))` step. The arguments show that these are subscribe-on-IO and observe-on-main-thread. The comments in other files that load the same way say this too, for example "loaded off the main thread and delivered on the main thread". I will rename them to `subscribeOn` and `observeOn`. The order stays the same, and the consumers, `doOnError` and the disposable bookkeeping are not touched.

The rename has to be applied everywhere. The Observable call sites use `k`/`g`. The Maybe call sites use `j`/`f`, for example in HomeFragment and NewsArticlesListFragment. So I cannot do a blind swap of the letters; each receiver type needs its own mapping. Other odd names such as `.c(...)`, `.h(...)`, `.i()` and `.l(20L)` have less clear meanings, so I leave them for now. The check is that everything compiles and the behaviour is the same. The detail screen should still load off the main thread and update the views on it.